There is no way today to read back every pending optimization record. The DAO can already write them, but nothing can fetch the queued entries. Callers need to load the whole pending list, for example to process or resume queued optimizations after a restart.

Right now PendingOptimizationDao_Impl only has write-style operations. They are built from a PendingOptimizationDaoAction passed to DBUtil.performSuspending, with the read-only flag false and the transaction flag true. The abstract DAO probably now declares a suspending getAll returning List<PendingOptimizationEntity>, and the implementation has to supply it. I am following the pattern used for the new reads in the asset and NFC tag DAOs: an inline lambda given to performSuspending with read-only true and no transaction. Inside it, I prepare "SELECT * FROM pending_optimization", step through the rows and close the statement in a finally block. That is simpler than adding another action-code branch to the shared action class.

The entity is built from column 0 alone as text. That assumes the table has a single column, or that column 0 is the only constructor argument, which I still need to check against the entity and the schema. An empty table should give an empty list, not null. The method needs ArrayList and List imports. A test should insert a few entities, check that getAll returns all of them, and check that an empty table gives an empty list.